The resource adapter's log and error messages point at the wrong place. When stop() is called with endpoints still active, the exception says the adapter is "allready stoped" even though it is running. getMessageListenerMethodName() also logs under the setter's name. Both messages should name what actually happened and where, so that logs and exceptions can be trusted when diagnosing lifecycle problems.

In stop(), the branch that finds a non-empty activeEndpoints logs "There are active endpoints!" correctly through LogWrapper.err. It then throws an InternalException whose text says the adapter is already stopped. That text was probably copied from the earlier not-started check. A caller reading only the exception would then wrongly think the adapter was down. I'll make the thrown message match the logged one, so the prefix stays METHOD. In getMessageListenerMethodName(), the METHOD string says "setMessageListenerMethodName(String messageListenerMethodName):", so every START/END debug line from the getter is attributed to the setter. I'll change it to "getMessageListenerMethodName():".

Nothing about control flow changes. started stays true when the throw fires, so after deactivating the endpoint a later stop() should still succeed. A test should activate an endpoint and then call stop(). It should assert the exact message "ResourceAdapterImpl:stop():There are active endpoints!", which assumes CLASS is "ResourceAdapterImpl:". It should then deactivate the endpoint and stop cleanly.